The view-binding classes for our dialogs and activities, including the order dialog, can only be constructed directly. There is no standard way to inflate their layout or bind an existing view. Callers want the usual inflate and bind entry points so screens can set themselves up without hand-wiring every view lookup.

Right now DialogOrderBinding only holds its root LinearLayout and child views and exposes getRoot. Nothing inflates R.layout.dialog_order or builds the binding from an existing view, so each caller would have to inflate and call findViewById itself. The same gap exists across the other binding classes in this package (DialogSaveBinding, DialogAlbumBinding, ActivityHelpBinding and so on), so I'm adding the same trio to each. That trio is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root).

The three-argument inflate always passes false to the inflater so layout params come from the parent. It then adds the view itself only when attachToParent is true. Passing attachToParent with a null parent would throw, which matches the usual contract. bind casts the root to LinearLayout and looks up btn_btm, iv_close, iv_order, first_layout and order_layout in the constructor's order. A missing id gives null rather than a clear error. Tests should check that inflating dialog_order returns non-null children of the right types and that attach actually adds the root to the parent.